The countdown helper that the live-room hour-rank dialog and several presenters use has a name that does not describe what it is. It should go by a clearer timer name, so the shared countdown and delay helpers read consistently wherever the app uses them.

In RoomHourRankFragment, the timer start first disposes any existing timerDisposable. It then calls CountdownObservable.countdown(sec) and subscribes a SimpleObserver whose onNext casts the value to Integer and passes it to updateRemindText. The problem is only the name. "Observable" describes how the helper is built, not what it does. The same helper also serves delay and timer calls elsewhere, such as BaseLiveRoomActivity's delay(300L) and LiveRoomVideoPresenter's timer. So I am moving every caller to CountdownTimer rather than keeping the old class around as an alias, which would leave two names for the same thing.

The behaviour this fragment relies on must hold. CountdownTimer.countdown(long) returns Observable<Integer> and emits n down to 0 on the main thread, so the (Integer) cast in onNext stays valid. Passing sec into the long parameter should be fine. Imports in the other callers change the same way. Whether the old class can be deleted still needs a look across the project. A test should check that countdown emits Integers from n to 0 and then completes, delivered on the main thread.